The game screen's ad code is written against unclear, short-named types and methods instead of the Google Mobile Ads SDK's public API. These include a callback class `s_2` with methods `i()`, `k()` and `o()`, plus `interstitial.InterstitialAd`, `ads.LoadAdError` and an `Object`-typed load result that has to be cast. The banner listeners have the same problem. This makes the code hard to read and maintain, and leaves it tied to names that are not the SDK's own. The interstitial and banner ad handling should use the SDK's documented classes and callbacks. Behaviour stays as it is now.

Right now the game activity loads an interstitial through `interstitial.InterstitialAd.load` with an `InterstitialLoadCallback`. Its `onAdLoaded` receives a plain `Object` that has to be cast to `InterstitialAd` before it is stored. The full-screen callback is declared as `s_2`, a type that comes in from `androidx.fragment.app`. It overrides `i()`, `k(AdError)` and `o()`. The comments say these are dismissed, failed to show, and shown, but nothing in the names tells you that. The error text is read through a public `message` field on `ads.AdError` and `ads.LoadAdError`. The stored ad gets its callback through `setCallback`.

The problem is that every ad touchpoint depends on these unclear names rather than on the SDK's public surface. The banner listeners `GameAdListener` and `StageAdListener` extend `u2.c_2` and override `M`, `b`, `c`, `e` and `f`. Their comments even refer to "a later load in e()". Nobody can work out what each method does without reading the comments. The `Object` cast in `onAdLoaded` also throws away type safety.

The cleaner route is to move straight onto the public Google Mobile Ads types. That means `com.google.android.gms.ads.interstitial.InterstitialAd` with `InterstitialAdLoadCallback`, whose `onAdLoaded` takes an `InterstitialAd` directly, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Errors come from `AdError` and `LoadAdError` via `getMessage()`. The callback is attached with `setFullScreenContentCallback`. I could keep the short names and wrap them, but a wrapper layer would only hide the same confusion. The SDK classes are already on the classpath, since `AdRequest` and `AdView` come from `com.google.android.gms.ads`. The `interstitialCallback` field changes type to `FullScreenContentCallback`.

Behaviour should not change. The every-seventh-visit check on `interstitialCounter` stays. Setting `interstitialAd` to null on load failure stays, and so do the dismiss and show handlers that drop the reference. One ordering detail needs care. `interstitialCallback` is assigned after `InterstitialAd.load` is called, and `onAdLoaded` reads it. That is fine as long as loading completes asynchronously, but I'm keeping the order unchanged rather than quietly reworking it here. `new AdRequest(new AdRequest.Builder())` is also left as is. I should confirm that the SDK version in use accepts it.

Other files move along with this one. Both banner listeners switch to extend `AdListener`. They override `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`, and their comments now point at `onAdLoaded()`. `SubmitGuessListener` imports the SDK's `InterstitialAd`, probably because it reads `activity.interstitialAd`. Anything else that imports `interstitial.*`, `ads.*` or `u2.c_2` still needs a look. Once nothing references those old packages, the project should compile cleanly against the SDK alone.

For testing, an instrumented check should confirm a few things. A successful interstitial load stores the ad and registers the callback. A load failure leaves `interstitialAd` null. Dismissing or showing the ad clears the reference and requests a new one where the code does so. The show condition should still fire only when the counter is positive and a multiple of seven. On the banner side, a failed load should set `adView` to GONE and a successful load should set it to VISIBLE. A click should still fill the analytics bundle as before.